The wrapper wire-encoding test builds its output stream and timestamp message through opaque names like t_2, B0_2, B() and w(). This makes it hard to read or maintain. It should use the readable protobuf names now used elsewhere, so the test stays understandable and compiles against the renamed classes.

The test writesWireBytes makes a t_2 as the output and hands it to TaggedWrapper. It then writes a run of scalar, bytes and enum fields. Next it builds a B0_2 through B().b(), sets a field on it with B0_2.w(ts, 1), and writes that message with both writeMessage and writeGroup via ts.schema(). TaggedWrapper's constructor now takes com.google.protobuf.CodedOutputStream, checks it with Internal.checkNotNull and registers itself through output.wrapper. Its writers call writeUInt32, writeUInt64 and writeFixed64 by name. So the test no longer lines up with the wrapper's types and has to follow the same naming.

I replace t_2 with CodedOutputStream. For the message, I use Timestamp with newBuilder().build() and a static Timestamp.setSeconds(ts, 1). I am reading w as the seconds setter, and that still needs a check against the Timestamp class. The test's intent stays the same. It still drives every writer, including the group path, which relies on the wrapper being registered on the output before writeGroup runs. It should still pin down the exact bytes produced, including zigzag values for the negative sint inputs.